The student info object that the customer details screens pass around loses its class value whenever it goes through a Parcel, for example between activities or on state restore. The student's class should survive parcelling along with the other student fields.

Right now writeToParcel writes eleven strings, starting with name and then contact, bothday, school and the rest, and the Parcel constructor reads them back in that same order. The classes field is not part of that sequence, so after parcelling it comes back null. Any screen that receives this entity through an Intent or a saved state shows an empty class, even though the JSON held one.

The fix is to write classes into the parcel and read it back in the constructor at exactly the same position. I'll put it right after name in both methods. Order matters more than the exact spot, because a mismatch would shift every later string into the wrong field. I'll also update the doc comment to say twelve strings. A round-trip test should fill every field, with a non-null classes, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field comes back equal. That check catches any ordering slip. A null classes should also round-trip as null.